When BaseActivity restores saved view state from a Bundle, the sparse parcelable array is read through the project's own BundleUtils helper. Restoring state should go through the standard AndroidX compatibility API, so the project relies on a maintained, version-aware implementation rather than a custom wrapper.

Right now the state-restore path decodes a key via decodeString, then calls BundleUtils.getSparseParcelableArray(bundle, key, Parcelable.class) to pull out a SparseArray, and falls back to a fresh SparseArray when that returns null. The helper's purpose is probably to hide the API-level split between the typed and untyped getSparseParcelableArray calls. AndroidX's BundleCompat.getSparseParcelableArray takes the same three arguments, Bundle, key and Class, and handles that split itself. So the swap is a drop-in: import androidx.core.os.BundleCompat and replace the call. I leave the key decoding and the null fallback as they are.

Things I still need to check: that the androidx.core dependency version in the build includes the getSparseParcelableArray method on BundleCompat; whether other BundleUtils callers need the same migration; and whether BundleUtils can then be removed. The import goes next to the io.reactivex imports. A test should confirm two things. First, a bundle saved with a SparseArray under the decoded key comes back with the same contents. Second, a bundle missing that key still produces an empty SparseArray instead of null.